The history screen's binding class, like its siblings for favorites, my posts and notifications, takes its binding ids from a constants class, `unnamed.TokenCodes`, instead of the project's data-binding id class. Those ids have to be the same ones that callers of `setVariable` and property-change listeners use. If they are not, variables are silently rejected, notifications go out under ids nobody listens for, and the observable flags never trigger a rebind. The binding should resolve every variable id and the whole-object change id from the shared data-binding ids, so the screen binds and refreshes correctly.

Right now `ActivityHistoryBindingImpl` imports `unnamed.TokenCodes` and uses it everywhere an id matters. The setters for editing, selectAll, deleteEnabled and viewModel each set their dirty bit (8, 0x40, 0x10, 0x20) and then call `notifyPropertyChanged` with a `TokenCodes` field. `setVariable` compares the incoming id against `TokenCodes.editing`, `deleteEnabled`, `viewModel` and `selectAll`, and returns false for anything else. The three observable callbacks, `onFirstObservableChanged`, `onSecondObservableChanged` and `onThirdObservableChanged`, only mark bits 1, 2 and 4 dirty when `fieldId` equals `TokenCodes.all`.

Everything here depends on the ids. `setVariable` is called by code outside this class, probably generic screen or adapter code, and that code passes ids from the real data-binding id class. The observable callbacks receive the field id that `ObservableBoolean` reports, which for a whole-value change is the data-binding "all" id. A private constants class with its own numbering cannot be relied on to line up with either of these, and the unclear `unnamed` package does not look like something the build produces or keeps in sync. So the fix is to use the real ids.

I'm going to import `com.lib.core.BR` and use `BR.editing`, `BR.selectAll`, `BR.deleteEnabled`, `BR.viewModel`, plus `BR._all` in place of `TokenCodes.all`. The whole-object id is called `_all` in a generated BR class, not `all`, so that rename is needed too, not only the package. I'm using the core library's BR rather than a BR in this module's own package because the sibling bindings for favorites, my posts and notifications all move to `com.lib.core.BR` as well. Probably the shared base code that calls `setVariable` uses those ids. I still need to confirm that `com.lib.core.BR` really declares editing, selectAll, deleteEnabled and viewModel, since the variables are declared in this module's layouts. If it doesn't, this will fail to compile and I'll have to rethink which BR applies.

The dirty-flag bits, the null and ClassCastException behaviour of the Boolean unboxing in `setVariable`, and the false return for unknown ids all stay as they are. Only the id source changes. The comment in `onThirdObservableChanged` that names `TokenCodes.all` should say `BR._all` so it stays accurate.

The same swap has to happen in every binding that imports `TokenCodes`: favorites, my posts, notifications, and any others. Once nothing refers to `TokenCodes` I can check whether the class itself can be removed. The favorites binding also has a separate fix, reading `isLastPage` from its view model, which is outside this file.

A test should check that `setVariable(BR.editing, true)` and the other three known ids return true and reach the right setter, and that an unrelated id returns false. It should register a property-changed callback and check that each setter notifies with the matching `BR` id. It should also call each observable callback with `BR._all` and expect true and a rebind, then call it with some other field id and expect false.